ActionRow replays a row render through DriverUiHelpers.renderMenuItem, with its icon held as a Painter and its click handler as a Function0. The helper it should drive is now the quick-action renderer, which takes a modifier and a different callback type. As a result, ActionRow no longer matches the helpers it calls. It should forward its captured item, title, modifier and click handler to the quick-action renderer so the row still recomposes correctly.

Right now ActionRow stores an IconType item, a String title, a Painter icon, a Function0 onClick and the changed flags. On invoke it ORs bit 0 into the flags, converts them with ComposerKt.updateChangedFlags, and calls DriverUiHelpers.renderMenuItem without ever calling onClick. The helpers have moved to renderQuickAction, which probably takes an S.o_2 where the Painter went and an h2.a_2 callback. ToggleRow gets the same treatment, going from renderShiftPill to renderShiftButton with the same type swap, so I keep the two classes consistent.

The simplest fix is to retype the icon and onClick fields and the constructor parameters to o_2 and a_2, and point the call at renderQuickAction. I keep the field names and the argument order so that construction sites only need their argument types checked. I could wrap a Function0 in an adapter, but that adds indirection for no benefit once the callers produce a_2. The header comment should say "modifier" instead of "icon". Whoever constructs ActionRow needs a look to make sure it passes the new types. A test should confirm that invoking ActionRow calls renderQuickAction with the same references it was built with, passes flags that include bit 0, and never calls onClick.